The string callback in StringCallbackInvoker stores the incoming value in a local called `str`, and that name says nothing about what it holds. The same vague naming shows up across the other callback classes. Rename the local to something meaningful so the handler dispatch reads clearly, with no change in behaviour.

Right now `invoke` reads `caseIndex` and casts `value` to String before the switch. It then passes the result, held in a local named `str`, to one of six handlers: the two BilleteraSendFormActions methods, StakingDialogAmountActions.onAmountChanged, the two TokensSendFormActions methods, and RegistroScreenKt.onRegistroFieldChanged as the default. The name `str` only repeats the type. Every handler takes it as the field's new text, so I'm renaming it `text`. SwapCallback gets the same treatment, so the callbacks stay consistent with each other.

This is purely a rename. The cast stays where it is, before the switch, so a non-String value still fails for every case and a null still reaches the handler. The existing comment describes exactly that, so it stays. The arguments and their order don't change, and neither does default-case routing. Nothing outside this local needs to change. No new test is needed. The existing behaviour is what should stay pinned: each index maps to the same handler, and a non-String input throws ClassCastException before dispatch.